Tidy up noisy code across the app's activities and fragments without changing behaviour. In the login flow, the stored exam is saved by wrapping a single SubjectBean in a throwaway array. Other screens carry redundant casts, magic numbers and awkward names. The goal is easier reading and maintenance.

In two spots in LoginActivity, after login, I parse the exam info into a SubjectBean and attach its subject list. I then call dao.insertOrReplaceInTx(new SubjectBean[]{sb}). The method probably takes a varargs parameter, so building the array by hand is only noise. Passing sb directly gives the same single-element array and the same transactional insert-or-replace. I keep the InTx call rather than switching to a plain insertOrReplace. That way the write path stays exactly as it is, and I don't have to reason about any difference between the two. I still need to check the DAO's signature to confirm the parameter really is varargs.

This is part of a wider cleanup. SubjectActivity gets clearer loop names (subjects, exam). HomeFragment drops a redundant cast and replaces the magic mode number with LinePagerIndicator.MODE_EXACTLY. None of it should change behaviour. A test should confirm that after login the stored SubjectBean, with its subject list, is saved and replaced the same way as before.